The rules DAO implementation no longer builds against the current entity classes. When it assembles a `RulesWithChildEntities` row, and when it builds each `BetTypeWithSelectionRules`, it still uses constructor argument names the data classes no longer have. The two relationship-fetch helpers and the `settleTicket` override also fail to line up with their callers and the base class. Together with the related entity and converter updates, I want the DAO to compile again and to keep returning the rule, its bet types with their selection rules, and its divisions exactly as it does now. Until then the rules database layer can't be built.

Right now the single-row query reads the rule, then looks up the bet-type list and the division list for the row's lottery tag. It builds the result with the named arguments `rule`, `betType` and `divisions`. The data class's properties are `ruleEntity`, `betTypeEntities` and `divisionEntities`, and `betTypeEntities` is being retyped to `List<BetTypeWithSelectionRules>`. That retype matches the `MutableList<BetTypeWithSelectionRules>` the DAO already collects per tag. Likewise, the bet-type relationship helper constructs `BetTypeWithSelectionRules(betType = ...)`, but that class's property is probably `betTypeEntity`. These are pure naming mismatches, so the fix is to use the real property names. The values and their order stay the same, so no mapping logic changes.

The two private fetch helpers declare their map parameter as `ArrayMap<String, ...>`. The code that fills these maps and passes them in probably builds an ordinary mutable map, so the declared type is narrower than it needs to be. All the helpers do is read `_map.keys` and append to the lists under each key. `MutableMap` covers that, and accepts whatever map the caller uses, so I'll widen the parameter instead of forcing the callers into `ArrayMap`. The early return on an empty key set is untouched. I still need to look at the call sites to confirm they pass a map with the same value list type.

`settleTicket` wraps the base `BetSettler.settleTicket` in a suspending transaction. It calls super with the named argument `entity = entity`, which only compiles if the base parameter is called `entity`. A positional call works whatever the base names its parameter and behaves identically, so I'll use that rather than guess the name. The transaction wrapper stays as it is.

Other files move alongside this. `RuleEntity.stakes` and `multipliers` become `List<BigDecimal>?`. `JsonConverter`'s decode functions get typed return values, and the database impl's type-converter registration changes. I should check that the DAO's column reads for those fields hand over the right list types, since they are exactly where a type mismatch would surface next. A test should load a rule with bet types (with and without secondary and tertiary selection rules) and with divisions, and assert every child lands under the right fields. It should also confirm the empty-result path still raises its "query result was empty" error, and that `settleTicket` still runs inside a transaction.